Hole filling and the non-manifold repairs in the triangle mesh class give wrong results. When a hole is filled, the patch is not joined to the rim if the rim's corners are not exact in float, so the mesh stays open and gains duplicate vertices. The vertex repair removes the wrong entry from its working collection. The edge repair reports false even when it has fixed every edge. `hasTextures()` says yes for a mesh with no material ids and can throw when a material has no image. Filled meshes should be watertight with no extra vertices, and the repairs and texture check should answer truthfully.

Today `buildTri` walks a boundary loop and stores the coordinates three doubles per vertex in walk order. The vertex indices it visits are kept in `hasVisited`. Java3D triangulates the contour. The code then reads the coordinates back from `GeometryInfo` as `Point3f`, widens each one through `changeFloatToDouble`, appends them as new vertices and builds triangles offset by the old vertex count. The patch shares no indices with the mesh. It only joins the rim if `removeDuplicatedVertices` later finds exactly equal positions. The decimal-string widening only restores the original double when that double prints the same as its float. A hexagon corner like cos(π/3) fails this, so the patch floats free. The mesh is not watertight and has extra vertices.

The cleaner fix is to stop copying coordinates at all. The coordinate indices Java3D returns count positions in the array I handed it, and that array is in walk order. So each index maps straight back through `hasVisited` to the rim vertex that produced it. The patch triangles then use the mesh's own vertices, and no new vertices are added. That makes `changeFloatToDouble` and the `Point3f` and `BigDecimal` imports dead, so I drop them. Improving the float-to-double round trip instead would still be lossy. It also leaves the class depending on a later merge step, so I reject it. The mapping relies on `convertToIndexedTriangles` keeping the input order, and the test should catch any surprise there. The rest of the walk stays as it is, including giving up when a vertex has more than two neighbours.

In the non-manifold vertex repair, after splitting the triangle fan, the code calls `vertex.remove(i)` with the loop counter. It should remove the vertex being repaired. Whether that collection is a list or a set, the counter is the wrong argument. It either drops an unrelated entry or none at all. Passing `nonManifoldVertice` removes the right one.

`resolveNonManifoldEdges` returns true only on an empty map, and otherwise recurses on the remainder and then returns false. So a call that actually resolves everything still answers false. Returning the recursive result makes the answer true once the map has been emptied. I also update the comment above it to match.

In `hasTextures`, `allMatch` on an empty id list is true, so a mesh with no material ids claims textures. The lookup also throws if `materials.get(mid)` or its `albedo` is null. I require material ids to be present, then check each material, its albedo and its bytes for null. Colour sampling should then fall back to vertex colours instead of reaching for an image that is not there.

Tests should pin down each of these. For hole filling, build an open hexagonal prism from cos/sin corners, twelve vertices, and call `fillHoles`. The mesh should come out watertight, still with twelve vertices, and with volume 3√3/2. For the vertex repair, use a T-junction where vertex 0 lies on edge 1–2. `repairNonManifoldVertices` should return true and leave the mesh vertex-manifold. For the edge repair, `resolveNonManifoldEdges` on a fin should return true. The sampling test should check that vertex colours are used when the materials have no image.